The Robolectric test suite carries the same helpers copied into many test classes. There is a private "online" helper in the cloud sync test and in the FAQ test, and a frame-by-frame "idle" loop is duplicated across several table and structure tests. When one copy changes, the others drift. I want each helper to live in one shared place, so every test that needs a validated network or frame-stepped idling uses the same code. Test behaviour must stay the same, and no test should fail.

In the cloud sync test, `online()` is a private method. It takes the app's ConnectivityManager, builds a ShadowNetworkCapabilities with WIFI transport and the INTERNET and VALIDATED capabilities, and sets it on `cm.activeNetwork`. The FAQ test holds the same body, documented as WorkManager's CONNECTED constraint. Both copies rely on their class's `app` field. That ties them to their class, which is probably why they were copied and never shared.

My plan is to move one copy to a top-level internal function beside `freshWorkManager()` in the settings test package. The cloud sync test already imports `freshWorkManager` from there, so it can import `online` the same way. The shared version has no class field to read, so it takes the application from `RuntimeEnvironment.getApplication()`. In this file I delete the private method and the imports only it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. `shadowOf` is still imported here because other code in the file still uses it. `Looper` also stays imported, since other code probably uses it too. Call sites keep calling `online()` with no arguments, so they need no edits.

In the same pass, the frame-stepping `idle` loops in RowsTest, CellEditTest, Steps, OpenFromOutsideTest and FindTest become `Start.frames`. Each keeps its own default timeout by passing `millis` through. No new test is needed. What confirms the move is the existing cloud sync and FAQ tests still passing, which shows the shared helper still satisfies the CONNECTED constraint for the workers they enqueue.